The follow-list click handler, and similar click listeners, still use placeholder names such as paramView and localIntent. These say nothing about what the values are. Rename them to descriptive names so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

FollowClickListener2.onClick reports the "关注" click event. It then builds an Intent for UserCenterFollowActivity, puts the literal "我的关注" under title_res_id and the session user's id under user_id, and starts the activity through this.f. The parameter is called paramView and the intent localIntent. Neither name says anything, and the same pattern recurs in the fans, praise, garden, plant-care and catalogue-adapter listeners. I am renaming paramView to v and localIntent to intent, and applying the same renames across those sibling listeners so they stay consistent.

This is a pure rename, so the extras' keys, values and order stay the same. So does the existing comment that title_res_id arrives as a String extra here. It is worth keeping because PraiseListClickListener passes an int resource under the same key. The receiving activity's handling of both types probably deserves a separate look, but not in this change. No new test is needed. Compiling, plus any existing checks that the intent carries the same extras, is enough.